On the achievement management screen, the skeleton loading placeholder can stay up forever. With no network, or when the inbox request fails, the placeholder never goes away and covers the list. It should appear only while a request is in flight and clear when it fails.

Right now onCreate calls FilteredInboxMessage() only when MyFunctions reports a network, but it calls skeleton() in every case. Offline, no request goes out, so no callback ever hides the skeleton and it stays on screen. The onFailure callback also leaves it up. It hides the loading bar and tvEmpty and prints the throwable, but never calls skeletonScreen.hide(). So a transport or parsing error leaves the placeholder over the toast. The success path probably already hides it, since the existing comment says skeletonScreen is used in onResponse. I should confirm that.

I'll move skeleton() inside the network branch, right after the enqueue. Retrofit calls back on the main thread, so onResponse and onFailure cannot run before onCreate returns, and skeletonScreen is set by then. This is simpler than adding an else branch that shows and then hides it. Then I'll add skeletonScreen.hide() to onFailure. It is only reached when a request was enqueued, so skeletonScreen is never null there. Tests should check two things: an offline start shows no skeleton, and a failed call hides it.